The add-machine dialog's directory chooser compares and sets dialog results with bare numbers: 1 for the dialog type and 0 for approval. Readers must remember what those numbers mean. The code should use Swing's named constants so intent is obvious and matches the other dialogs.

In CAddMachineDialog the directory picker calls setDialogType(1), with a comment saying it is a save-type dialog. It then checks whether the result of showOpenDialog equals 0, with a comment saying that means approved. Those numbers are the values of JFileChooser.SAVE_DIALOG and JFileChooser.APPROVE_OPTION, so swapping in the named constants changes nothing at runtime. It does make the comments redundant, so I'll drop them, and I need to add the JFileChooser import. I'm leaving the odd mix of a save-type dialog shown through showOpenDialog as it is, because changing it is a separate behaviour question. The later code that runs even on cancel stays untouched too.

The same cleanup belongs in the other dialogs that compare JOptionPane replies against 0 or 2. Those should use YES_OPTION and CANCEL_OPTION, and their comments need rewording to match. A test only has to confirm that approving still calls approveSelection and that cancelling does not.